The dataset definition form no longer builds: the form binding now names its progress indicator, scroll container and submit button differently. The code that runs once a definition loads still uses the old names. Update it so the form shows correctly again.

When the observer receives a DatasetDefinition, it hides the load progress bar (visibility 8), shows the form's scroll view (visibility 0), and sets the save button's label from a string resource. It reaches these through FormBindingBase as definitionLoadInProgress, definitionFormContainer and definitionSaveButton. The binding now exposes them as progressIndicator, scrollContainer and submitButton. The login screen's binding was renamed the same way, with confirmButton, progressView, emailLayout and rememberCheckBox.

I only point the three field accesses at the new names. The behaviour stays exactly as it is: the same views in the same roles, and only one of progress and form visible at a time. The strings passed to checkNotNullExpressionValue still read the old names. They are only diagnostic labels, so I leave them alone. The fillForm call and the save listener that follow are untouched, and I should look there for any other old binding names. A test should load a definition and then check three things: the progress indicator is gone, the scroll container is visible, and the submit button shows the expected text.